The system message screen can crash when a station-info request finishes after the fragment has been detached, for example after the user leaves the screen mid-request. The callback calls requireActivity(), which throws once the fragment has no activity. Results that arrive late should be handled without crashing.

Today the fragment starts loading and subscribes to StationModel.getStationInfoByStationId with a plain BaseObserver. Its onSuccess immediately casts requireActivity() to BaseActivity to call stopLoading(). Nothing ties this observer to the fragment's lifecycle. If the user navigates away before the response arrives, requireActivity() throws IllegalStateException and the app crashes. The error path probably has the same problem and still needs a look. I could guard each callback with isAdded checks, but that repeats the logic in every override and is easy to miss. Instead I'll switch to UISafeBaseObserver, passing the fragment as the LifecycleOwner, so callbacks are gated by lifecycle state in one place.

I need to confirm that UISafeBaseObserver and LifecycleOwner resolve in this file without new imports, since only the BaseObserver import goes away. I should also check how UISafeBaseObserver handles a skipped callback, since stopLoading might then never run. A test should start the request, destroy the fragment before the response arrives, and check that nothing crashes.